Report and SQL-query code needs plain JDBC access to the program's database, plus the name of a process type's index table, through DBManagement. Today DBManagement only offers Hibernate queries, so that code has no shared way to get a connection and give it back.

DBManagement currently reaches the database only through HibernateUtil.getSession() and HQL, such as the ReportVariableTable query. The SQL report code probably needs to run raw SQL, so it has to hold a java.sql.Connection itself. I could borrow the Hibernate session's connection, but then the session would own its lifetime. Taking a fresh connection from DataSourceFactory.getDataSource() gives the caller clear ownership, and closing it returns it to the data source.

I am adding a static ConnectToDB that lets SQLException propagate. I am also adding a static CloseConnection that ignores null and only logs a warning on SQLException, so callers can call it from finally blocks without extra try/catch. GetProcessTypesTable just delegates to CoreTools.GetProcessTypesTable, so callers holding a DBManagement get the table name in one place. Tests should check that CloseConnection(null) and a failing close do not throw, and that GetProcessTypesTable matches CoreTools. Callers still need a look to make sure they always release what they take.